The test helper for chat users only signs app requests as the other user, 小鹿, and keeps its IM request private. New home-screen tests need 阿明 himself to make signed app requests, for example posting a dynamic that 小鹿 then likes. They also need to bring 小鹿 online through the IM service from outside the helper.

Today `api(path, body)` in ChatUsers builds the timestamp and the SHA-1 tsign, builds the MD5 sign from `other.token`, and posts with those headers. So the only signed app caller a test can have is the other user. The home tests need `me` to save a dynamic through "apply/dynamic/tm/save" before `other` likes it, so the signing has to accept any `Store.User`. I'll move the body into an overload `api(Store.User user, path, body)` that takes the token from `user`. The old two-argument form stays and delegates with `other`, so existing callers don't change. Copying the signing into the tests would duplicate the key and salt strings, and I'd rather not do that.

The `im(path, body)` helper is private, and it fills in `other.id` and `other.userSig`. The login test has to bring 小鹿 online with im/login, so I'll make it package-visible and add a doc comment saying that. It still acts only for `other`, which is all the tests need. A test should check that a dynamic saved as `me` and liked by `other` raises UnreadDynamicMsgEvent. That only works if the sign for `me` is accepted.